The home screen is missing several behaviours. The wine-club list a successful request returns never reaches the screen; only failures are reported. A soltator://wines/{id} link opening the app lands on the home tabs instead of that wine's page. "Show me" on the shop tab's search card does not switch to the explorer tab. Signing out from the menu does not fully clear the signed-in user's id and access tokens. These are the paths users actually take from the home screen, so each should work and be covered by tests.

Right now MainActivity sets up the pager, the bottom bar and the "show_tab" extra, and its test covers only the options menu and the floating camera menu. WineClubsCallback posts to wineClubsLiveData only when the response is not successful. A good response is dropped, so whatever observes the clubs never gets data. The activity has no MainViewModel of its own. It ignores the intent's data Uri, and it has no subscriber for the search card's event. AppHolder.removeUser deletes the user's row but leaves the stored "userId" preference and LocaleUtils.accessTokens in place. The killswitch menu item probably ends up there, so the session outlives the account.

The fixes stay small and local. The callback gets an else branch that posts Resource.Success with the body. MainActivity obtains MainViewModel through ViewModelProvider(this) and exposes it as a public field. That way the tabs can share the same instance, and a test can read wineClubsLiveData directly. For deep links I add openDeepLink, which uses ActivityLauncher with the vintage id and PageSource.DEEP_LINK. I use it rather than building an Intent to WineDetailsActivity by hand, so the extras stay in the form the rest of the app already uses. "Show me" becomes an EventBus subscriber on SearchEvent that calls showTab(1). The activity is already declared as hosting the event subscribers, and the card sits inside a tab fragment that has no direct reference to the pager.

The deep link needs a few guards. openDeepLink returns early for a null Uri, a scheme other than "soltator", a host other than "wines", or no path segments. In onCreate it runs only when savedInstanceState is null, so a rotation does not open the wine page a second time. onNewIntent also calls it, because a link can arrive while the home screen is already running.

For sign-out, removeUser clears the preference and the tokens only when the id it is given is the current user's. I check for null before the unboxed comparison with CoreApplication.getCurrentUserId(). I use commit() instead of apply() so the removal is on disk before anything reads the id again, which also lets the test assert on it right away.

The test needs a helper that can pass a custom Intent, so home(Intent) builds the activity with it and home() passes a plain MainActivity intent. The new tests pin down several things. All four bottom-bar items show a visible icon with non-zero width. A wine club with id 77 from the shop backend reaches the view model as a Success. Clicking show_me on an inflated market_last_card, wired through ClickDispatcher with code 23, moves the pager to item 1 and selects tab_explore. A soltator://wines/42 link starts WineDetailsActivity with VINTAGE_ID 42 and source "Deep-Link". The recover item, followed by the recovery screen's button, sends a mail to the seeded address. Killswitch finishes the activity and leaves the user id at 0 and the tokens null.

Some of these paths are asynchronous, so the tests wait rather than assert at once. Wine clubs and mails use ShopBackend.await. Sign-out loops up to 800 times, sleeping 10 ms and idling the main looper each time until the activity is finishing. The recovery test adds its user only if no user with that email exists, so it can run against a database that already has one.